Arabic alef with madda (U+0622, code 1570) shows the wrong glyph in one of its shaped forms. Three of its four byte values are 194, 162, 194, but the fourth is 168, which is the byte used by plain alef and alef with hamza below. Words containing آ should render with their own glyph in every position.

In UnicodeTable, the entry for 1570 builds a UnicodeShape with bytes 194, 162, 194, 168. The other alef variants keep their byte pairs consistent: 1575 and 1573 use 199, 168, 199, 168, and 1571 uses 195, 165, 195, 165. The trailing 168 on 1570 is plainly a copy slip from the plain alef row. It makes one contextual form of madda alef render as a different letter. The fix is to make the fourth value 162 so the entry follows the same pair pattern. The joining flags (true, false) stay as they are, since alef only joins to the preceding letter.

The lam-alef ligature handling in Encoding has a similar copy error. The lam+alef and lam+hamza-below branches both append char 1537. I plan to change those to 1536 and 1538, probably so that each branch maps to its own ligature entry, but I still need to check which code the lam+hamza-above branch appends and which ligature codes the table defines. A test should shape آ in isolated, initial-follow, and final positions and check that each gives 194 or 162, never 168. It should also check that لا, لأ and لإ each yield a distinct ligature code.